When the main screen gets its permission results back and only one permission was denied, the user sees every denial message at once: storage, camera and phone. The app settings screen also opens several times over. A refused camera should give only the camera hint and open settings once. A denied permission with no hint of its own, such as location, should not trigger the others. This needs a regression test on the main tabs.

In MainActivity.onRequestPermissionsResult, the loop looks at each PERMISSION_DENIED entry and runs three blocks one after another. Each block tests only !shouldShowRequestPermissionRationale(permissions[i]), and none of them checks which permission it is. So one permanent refusal shows hint1, hint3 and hint5, and calls startActivityForResult with the application details settings intent three times. If the rationale is still allowed, it shows hint2, hint4 and hint6 instead. A denied coarse location goes through the same three blocks, though none of them is about location.

The smallest fix follows the code as it stands. Each block gets a condition on its permission: WRITE_EXTERNAL_STORAGE, CAMERA or CALL_PHONE. Each bare else becomes an else-if on the same permission, so the rationale toast can only fire for the matching entry. I keep the three blocks and the hint strings as they are, rather than folding them into a table. Location then gets no message at all, which I think is right because there is no hint for it.

In the test I call main.onRequestPermissionsResult with request code 1111 and the four permissions. Only CAMERA is denied. Under Robolectric the rationale check probably returns false, which makes it "refused for good". The latest toast must be hint3. The next started activity must carry ACTION_APPLICATION_DETAILS_SETTINGS, and the one after it must be null. I clear the queue of started activities first so that earlier steps don't leak into these checks.